The capture-mode tests repeat the same steps in three places to open a mode's settings sheet from its on-screen indicator. The bracketing test, the synthetic-exposure test and the interval (norlelia) helper each wait for a tagged view, click it, idle, and take the second fragment's view. Only the interval mode has a helper for this, and it is hard-wired to the "norleliaSettings" tag. I want all three modes to open their sheets the same way, so that a later change to how sheets open only needs fixing in one place. Test behaviour should not change.

In CaptureModesTest there is a private helper, intervalSheet, that opens the interval mode's sheet. It gets the window's decor view, waits with screen.await until a view tagged "norleliaSettings" exists, clicks it, calls screen.idle(), and returns the view of the fragment at index 1 in the activity's support fragment manager. bracketingTakesOnePhotoPerExposureChosenInItsSheet does the same steps inline with the tag "exposureBracketing". syntheticExposureStacksPreviewFramesIntoOnePhoto does them inline again with "syntheticExposureModeType", and there the fragment lookup is chained straight onto findViewById(R.id.cSyntheticTypeLightTrail).performClick(). The three copies differ only in the tag string.

So I am making the helper take the tag as a parameter and giving it a general name: modeSheet(screen, indicatorTag). Its body stays the same apart from using the parameter in the await and in the click. I also reword the Javadoc to say it opens a mode's sheet from the view with that tag. I considered adding small per-mode wrappers instead, such as bracketingSheet and syntheticSheet. That would add three one-line methods for no gain, because the tag already names the mode at the call site.

The call sites change as follows. In the bracketing test, five lines become a single call that assigns sheet. The NumberPicker reflection that follows stays unchanged and still works on the returned view. Both interval callers pass "norleliaSettings", which keeps their behaviour identical. This covers intervalSheetSetsTheSeriesTheShutterShootsUntilStopped and the later assertion on the playback text. In the synthetic test, the helper's result gets the light-trail click directly. The test still needs decor for the await that follows, which checks the "syntheticExposureModeText" label. So I keep the decor local variable in that test and declare it after the sheet call rather than before. It is only used afterwards.

One edge case is the fragment at index 1. The helper keeps assuming that the sheet is the second fragment. The inline copies assumed that too, so merging them adds no new assumption. If the fragment order ever changes, the fix now lives in one place, which is the point of this work. I should check that every caller gets the sheet the same way at the moment it calls the helper. Every caller first reaches the mode through inMode, so the main camera fragment is probably at index 0 each time. In the interval test that calls the helper a second time, the earlier sheet may still be attached. The existing intervalSheet already handled that case, though, so nothing changes there.

Nothing else in the project calls intervalSheet, since it is private to this test class. No other file needs to change. The removed inline code is a plain copy of the helper's steps, so the order of await, performClick and idle stays the same in every test.

For verification, the existing tests are the test: bracketing still takes one photo per exposure chosen in the sheet. The interval sheet still shows "Total shots: 20" and "Interval: 5 s". The synthetic mode's indicator text still switches to the light-trail string. Their assertions are unchanged, so the whole suite passing with the same assertions is enough to show the refactor kept behaviour the same.